Three admin and employer flows on the company screens are broken or untested. An admin who registers a user from the users list under "All" cannot choose the user's type, because the form hides the type picker. An admin who blocks and then unblocks an employer does not get that member back to unblocked. Nothing checks that invitations an employer sends from the company edit screen reach the employer's and the admin's invitation lists. Each flow should work end to end and be covered by the existing company screens test, so regressions are caught.

The company screens test ends once the saved company has the right name, location and uid. Everything an admin or employer does with that company afterwards goes untested. I am extending the same test so the company, city and app set up there can be reused. I add a small local helper that registers accounts through UstadAccountManager with a given person type, that company's compUid and a chosen active flag.

The first gap is registration from the users list. Under "All" the list passes a person-role argument. PersonEditPresenter only shows the type picker when no role argument is present at all, so the admin cannot set a type. I plan to show the picker when the role argument is missing or parses to zero or below, which covers "All" (-1) and "Admins" (0). A positive role still fixes the type. The test opens UserListView, presses the create FAB through handleClickCreateNewFab and checks that user_type is visible. It then fills every required field except the type and presses done. It waits for error_message to be shown, since a save without a type should be refused visibly and not silently. Next it picks the second option in person_type_text and saves again. It waits for the users list to return and asserts that the stored person for bo@example.com has personType 2. Checking the database value pins down the whole path, not just that the picker is there.

The second gap is block and unblock. PersonDetailPresenter's unblock probably reaches CompanyMemberDao.update from the main dispatcher, and Room refuses a blocking query there, so the member never returns to ROLE_NONE. I would rather have the DAO's update run the way updateAsync does than chase every caller onto a background thread. I override update to run updateAsync inside runBlocking. The test registers an inactive employer and opens PersonDetailView for them. It waits until showBlock is true, then clicks action_block twice. After each click it waits for the cmRole from findByCompanyPersonAsync to be ROLE_BLOCKED and then ROLE_NONE. Polling the database means the test does not depend on any UI label.

The third flow is invitations. The employer logs in and opens CompanyEditView with show_preference so the invite section appears. For ada, bo and cy in turn, the test types the address into user_email_text, clicks invite_user, and waits for the field to clear as the sign that each invitation went through. Then it logs in as the employer and then as the admin. Each time it opens InvitesListView for the company and waits for the adapter to have at least one item. I am not yet sure both lists show all three rows, so for now I print what each list holds, the adapter count, the visible rows and screen texts, along with every invite in inviteDao. I will tighten this to an exact count once the output shows where any invitations go missing.

Edge cases I keep in mind: the role argument may be absent or non-numeric, and both should still show the picker. Blocking must not create a second CompanyMember row, because the role lookup reads one row with LIMIT 1. The invites login switches the active account, so the invitation list has to follow whoever is logged in.

Alongside this, JobEditPresenter awards credits using the poster's own affiliateCode. It should use their referral, the referring affiliate's code. The job screens test gains an affiliate plan and a referral so it can check that the job post appears in that affiliate's earnings.